Bundle and intent extra keys such as "trail", "lite_mode", "MapOptions", "town", "annuaire_category" and "marker_item" are written as raw string literals wherever a fragment or activity puts or reads them. A typo on either side silently yields a missing value. I want every key defined once and shared by writers and readers, with no change in behaviour.

The trail map fragment's factory puts the map options under "MapOptions", the trail under "trail" and the lite flag under "lite_mode". Its argument loader then checks and reads "trail" and "lite_mode" with separate literals. Several other classes pass the same "trail" key back and forth: the trail information tab fragment, TrailFicheTabsActivity and TrailMapActivity. If one of these literals drifts, containsKey just returns false and the field stays unset, and nothing fails at compile time. I plan to move the keys into a shared constants holder, Constants.Intent, and reference those names everywhere. Per-class private constants would still leave the activity and fragment sides free to disagree.

The "MapOptions" key needs care. The comment says SupportMapFragment reads its GoogleMapOptions under that key, so KEY_MAP_OPTIONS must keep exactly that value or the lite mode and hidden toolbar are lost on recreation. The other constants should also keep their current string values, because anything still using a literal elsewhere probably has to keep matching. The fragments and activities that share these keys need the same treatment, and I should still look for leftover literals. A test should round-trip newInstance arguments through the loader, check that the trail and lite flag come back intact, and check that KEY_MAP_OPTIONS equals "MapOptions".